The hotel list adapters look up their row views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from the layouts. The map-based hotel list, the regular and leisure hotel lists, and the boardroom list all do this. Anything that follows the usual conventions expects `R.id`, so this code is harder to read and maintain. It also ties these classes to a non-standard resource class. I want every view lookup in these adapters to use the standard `R.id` identifiers. The screens must keep behaving the same: same views found, same visibility and text handling.

In `getView`, `HotelListMapAdapter` inflates `item_comohotellistnew` when `convertView` is null and fills a `ViewHolder` with calls to `findViewById`. All of them reference `R.ViewIds.*`: the green coin, self-help and breakfast labels, the spt3/spt6 tags, the four `hotelname_below` fields, the image, name, rating bar, sale tag, price, distance, leisure label, image overlays, score fields, foreign text, full-house image and save count. Later, in both branches of the price logic, it looks up `price_1` and `price_2` directly on `convertView`, again through `R.ViewIds`. In the non-full-house branch it also sets "￥" and a text size of 17 on `price_1`.

The problem is only the namespace. The conventional place for view identifiers is `R.id`, and the layouts are what Android resolves those from. The adapters currently use a differently named nested class, which is unclear and breaks the project's standard resource usage. I am moving all of these references to `R.id` using the same short names: `greencoinhouse`, `selfhelphoouse` (misspelling kept, since the layout defines it that way), `hotel_cst`, `hotelimage_bottomrel`, `price_1`, `price_2` and the rest. Each lookup must return the same view it returns today.

This file qualifies every reference as `R.ViewIds.x`, so there is no import to clean up. The fix is a straight substitution of `R.ViewIds` with `R.id`. Some sibling adapters, such as `HotelListAdapter` and `HotelListAdapter2`, import `com.lansanex.android.R.ViewIds` and use bare `ViewIds.x`. I could instead add a static import or alias there to keep the bare style, but writing `R.id.x` explicitly is the clearest and matches the usual Android idiom. Those files therefore lose the `ViewIds` import and gain fully qualified `R.id` references. `HotelBoardListAdapter` uses `R.ViewIds.x` the same way this file does and gets the same substitution. Other files that reference `ViewIds` probably need the same treatment. A project-wide search for `ViewIds` should turn up any left over, and the build will fail on any I miss once the old class stops being referenced or generated.

The edge case that matters is whether every name exists under `R.id` with the same spelling. If any identifier lived only in the old class, or was spelled differently in the layout XML, compilation fails, which is at least an early and obvious failure. The larger risk is a name that resolves to a different view than before. Because the names stay exactly the same, this should only happen if the old class mapped names to unrelated ids, and that is worth checking once against the layout. The casts (`TextView`, `ImageView`, `RatingBar`, `RelativeLayout`) stay as they are, so a mismatch would surface as a `ClassCastException` when a row is first inflated.

The logic stays untouched. The holder reuse through `setTag`/`getTag`, the `isLeisure` visibility toggle, the price text and size of 17, the "￥" prefix, and showing `fullhouse` in the full-house branch all keep their current form. Only the identifier source changes.

For verification, the project must compile with no remaining `ViewIds` references. An instrumented or Robolectric test that inflates a row through `getView` for a full-house item and a regular item should check that every holder field is non-null. It should also check that `price_1` and `price_2` are visible, that `price_1` reads "￥" in the regular case, and that `fullhouse` is visible in the full-house case. Recycling a row by passing the previous `convertView` back in should reuse the same holder.